When the update prompt is showing and a second message dialog (here an alert marked to close the screen) opens on top of it, tapping Yes on the update prompt no longer opens the update page. The earlier dialog should answer with its own purpose, not the later dialog's.

CustomDialogFragment keeps its content in static fields, so every instance shares one state. The click listeners on yes and no read the static _status and _tagid when a button is pressed, not when the dialog was built. So if an error dialog with status true appears after the update prompt, the prompt's Yes sees status true, finishes the activity, and never calls onDialogPositiveClick with the update tag. I am not moving the whole class away from static fields. That is a bigger change. Instead, in the view-building method, I copy _tagid and _status into final locals and have the listeners use those. Each dialog's buttons then keep the values that were current when its view was built.

The test shows the update prompt, opens a default_error alert whose last flag is true, idles the looper, and then clicks Yes on the original prompt. It checks that the next started activity opens server.url() + "/update".